The analytics helper AnUtils now has one consistent API: screen names go through logFirebaseEvent, and UI-element events go through trackEvent. The Java-side home screen effect still calls it the old way, through a lowercase instance field and a static trackEvent. It should work with the helper as it now stands. Before opening the result screen and the specials screen, it must still record the uiItem008 and uiItem013 events.

In case 4 and in the specials case, the coroutine body reaches AnUtils through a lowercase instance field. It then calls trackEvent as a static method, once with UiElement.uiItem008 before navigating to ResultScreens.newResultFragment(false), and once with uiItem013 before navigating to a new SpecialsFragment. The Kotlin callers are also being moved onto the same API. MenuFragment, ProfileEditFragment and HomeFragment log their screens through logFirebaseEvent, and the profile-edit and feedback clicks go through trackEvent. From Kotlin, AnUtils.trackEvent reads as a plain call. From Java, the form this code has to use is AnUtils.INSTANCE.trackEvent, which suggests AnUtils is a Kotlin object whose trackEvent is not exposed as a static, and whose singleton field is INSTANCE.

I could add @JvmStatic to the helper so the static call keeps compiling. Instead I route the calls through INSTANCE, which leaves the helper's shape alone. The order must not change: track first, then navigate, in both branches. The other Java callers of AnUtils probably need the same check. A test should confirm that each branch emits exactly its own UiElement once, and that it does so before navigate is invoked.